On the tip converter screen, typing quickly on the in-app keypad sometimes drops characters or puts the cursor in the wrong place, because one key press can act on text from before the previous press was applied. A decimal separator also gets accepted in a number that already has one when the cursor sits just before that number's last character. Pressing back a second time while the back-to-home interstitial is loading starts the ad flow again. Each key press should build on the one before, a number should never get two separators, and one ad flow should run per back action.

Right now the keypad handler launches a coroutine on Dispatchers.Default. It reads the focused EditText's text and selectionStart there, formats the text, and then switches to Dispatchers.Main to write the result. The click returns before any of that finishes, so a second press can be dispatched and read the field before the first write lands. Two jobs then start from the same old text, and the later write replaces the earlier one. Launching on Dispatchers.Main.immediate fixes the ordering. The click handler already runs on main, so the body runs straight away, inside the press. The next press then sees the text this one wrote, and the views are only touched from the main thread. I'm not adding a Mutex or a queue. The formatting is light string work, and serialising it on main is the simplest correct order. The inner withContext switches to Main.immediate so it doesn't re-dispatch. The Loan, Discount and Currency converters share this pattern and get the same change.

The separator guard only reads the number to the right of the cursor when cursor < text.length - 1. When exactly one character remains to the right, it skips that number, so "1.5" with the cursor before the "5" lets a second separator in. The bound should be cursor < text.length. The substring is still never empty, because the cursor is strictly before the end.

In showInterBack, the ad branch disables ivBack but doesn't check it on entry. A second back press during loading, perhaps the system back rather than the arrow, starts another load. I return early when the arrow is already disabled.

Tests should cover three things. First, two rapid presses both appear in order. Second, a separator is refused with one digit to the right of the cursor in a number that already has one. Third, a double back press loads one ad and runs navAction once.